The Adx interstitial listener does not build against the ad library the adapters ship with. It refers to an error type, a request type, a load-callback interface and a map helper by names and packages that don't match what that library provides. The sibling splash and banner listeners use yet another set of names. I want the interstitial listener to compile against the real library and report load failures and request extras exactly as before, so that the Adx interstitial can load again.

Right now AdxATInterstitialAdapterListener implements AdLoadCallback from a listener package. It casts errors to AdErrorInfo from an error package and calls getCode and getDesc. It builds its extras map through AdInfoHelper.getExtraInfoMap on an AdRequestType from the loader package. None of those line up with the library types the other Adx adapters are moving to. The load-callback interface is com.anythink.basead.e.c. The error type is com.anythink.basead.c.e, with a() for the code and b() for the description. The request type is com.anythink.basead.d.b_2, and the map comes from com.anythink.basead.b_2.a. Why the names are this short is unclear, but they are what the library exposes. The new native adapter already calls error.a() and error.b() in the same order.

I'll retarget the imports, the implemented interface and the onAdLoadFailed parameter to those types. The static helpers keep their shape: each still checks its flag with the same >= 0 comparison and still returns null when the check fails. Only the cast and the method call inside each helper change. I'm not adding wrapper types to keep the old names. The splash and banner listeners get the identical retargeting, so all three stay consistent. The map helper has to be called by its fully qualified name, because b_2 is already imported from the d package.

The main risk is mixing up a() and b(). The failure path must still pass the code first and the description second to the load listener. A test should feed a failing error object through onAdLoadFailed and assert the argument order, and should check that requestToMap returns the library's map for a request. Any other Adx class still using the old names probably needs a look too.